The bearing/distance search provider still relies on the old coordinate-formatting helpers and the old location of the string resources. Across the app those helpers and the resource package have been consolidated, so this provider no longer matches the rest of the code. Bring it in line so it builds and formats "distance / compass direction (bearing)" results the same way the other info sheets and layers do.

Right now BearingDistanceSearchProvider keeps a LocationHelper instance as its formatter and imports StringIds from the res package. Its formatCoordinates builds the label by calling UnitFormatter.formatDistanceDefault(...).localize(ctx) and UnitFormatter.formatAngle(...).localize(ctx). The rest of the codebase is moving to DistanceFormatter as the formatter type, formatBearing in place of formatAngle, a single format(ctx) call in place of the various localize/toDisplayString/formatStyled variants, and StringIds from com.miberen.mapapp. Leaving this file on the old names would likely stop it compiling once those are gone, and I don't want a local shim that keeps the old API alive.

The fix is a straight rename. I swap the import and the field type to DistanceFormatter, switch the resource import, and change both calls in formatCoordinates. The output shape, distance then " / ", compass direction, then the bearing in parentheses, stays the same. The float conversion of the angle stays as it is. I should check that DistanceFormatter() has a no-arg constructor and that format(ctx) without a style picks a sensible default, since other callers pass Style.NORMAL or SHORT explicitly. A test should pin the exact composed string for a known angle and distance.